The editor view model gives no plain way to read the settings of the image being written, and no way to clear the settings left over from the previous image when a new one loads. The loader needs both, and the user should be able to choose whether the resize preset carries over.

Today the view model holds the written image's settings in imageInfoState, the flip flag in flipped and the resize preset in selection, all as bare state. LoadBitmapLambda already calls viewModel.getState() to copy the settings with the new uri, so I need a small accessor that returns imageInfoState.value. It reads the same value a caller could take directly, but the lambda calls it by that name. Clearing the state is spread over three fields, and doing it inline at each call site would make it easy to forget one, so I want a single reset method on the view model.

The reset sets imageInfoState to a default BitmapSettings() and flipped to false. The preset is the one choice a user may want to keep across images, so a keepPreset flag decides whether selection stays or goes back to NoResize.INSTANCE. I still need to check where the reset is called before a new image's settings arrive. A test should check that after a reset the settings equal the defaults and flipped is false, and that selection is unchanged when keepPreset is true and is NoResize otherwise.